The delete-track command still calls the old names for getting the current selection and list panel from the main screen and for telling the server a track was deleted. Those Main and Server APIs are being renamed across the commands, so this command must follow to keep building and working.

Right now `execute` asks `main.callCreateArtists` for the selected object and `main.callPanel` for the `MediaPanel` of the current form. If the object is a `bq` and the user confirms, it removes the object from the "video" or "audio" store. It then calls `Server.deleteTrack` with the track's unique key and drops the selected row from the panel model. The names `callCreateArtists` and `callPanel` say nothing about returning a selection or a list, which is unclear to anyone reading. The sibling commands are moving to static accessors on `Main` that take the `main` instance and the current form, and to renamed server calls such as `logSync` and `addPending*Purchase`. This command has to match them.

I am only swapping call targets: `Main.selectionOf` and `Main.getList` for the two lookups, and `logDeleted` for the server call. The confirmation, the store choice and the row removal stay as they are. I still need to check that `logDeleted` accepts the same key argument and records the deletion the way `deleteTrack` did. A test should check four cases. Confirming a delete on a `bq` removes it from the correct store, reports its key to the server, and removes the row. Cancelling leaves everything as it was. A selection that is not a `bq` does nothing.